The cart tests cover building, pricing and saving an order from the menu cart and reloading it from the customer list. Two other cases have no coverage. O6: adding a second cart, then deleting a saved one, which should drop it from stored orders once Save is pressed. O3: ordering during a call, where products ticked in the call's catalog should appear in the call's cart. A call's catalog should also show the right filter chips: no template chip, but Email kept for a new call. Without tests, regressions in these flows go unnoticed.

The existing test `o2MenuCartHeaderPricingSaveAndO1CustomerCartReload` opens the menu cart. It checks that an empty cart refuses to save, adds Tomato Paste, saves, then reopens the cart from the customer side and waits until the saved order shows with Tomato Paste in its SKU list. At that point one saved order is in the database and on screen. That is the starting state O6 needs, so I extend this test instead of writing a new one that would rebuild it. The name changes to say it now covers O6 too.

For O6 I tap `txt_add_cart` and expect two carts in the adapter. Then I tap `txt_delete` on the saved cart's row and confirm the `NotifyDialog` with `btn_ok`, and expect one cart to remain. Removing a row from the list is not enough, because the deletion has to reach storage. So after `txt_save_cart` I wait until `tfoDAO().getTfoListByCallId("")` is empty. Orders made outside a call are probably stored with an empty call id, and that query is how I check the saved order has really gone rather than just being hidden.

O3 needs a real call. `CallTest` starts calls through the drawer, but here I want the call tied to today's visit. So the new helper logs in as TH, opens Route plan, waits for Golden Spoon in `rcv_route_plan_day`, taps its `ll_btn_call`, and presses `tv_start_call` in `DialogStartCall`. It waits until `call_container` holds `CustomerDetailFragment`, then returns the `CallFragment` from the fragment manager. If there is none, it fails with a clear assertion rather than a null pointer later.

To switch tabs inside the call, I look up tabs by type, not by position. The menu differs by country; CallTest already notes Singapore has no cart tab. So I read `callMenuItems` by reflection, find the item whose `getType()` matches (5 for catalog, 6 for cart), and tap `rl_call_menu_item` at that adapter position. I call `findRow(menu, "")` first, which probably forces the list to lay out so the view holder exists. This reaches into a private field. The other option is hardcoding indices, which would break when the menu order differs, so I accept the reflection. A small `texts` helper collects one TextView's text from each row. It reads attached children, so it sees only laid-out rows. That is fine for a short filter strip and a one-item cart.

The test should pin three things. First, the call's catalog filters are exactly Brands, Recipes, Promotions, Product benefits, Videos and Email, in that order. A call shows no template chip, and Email stays because this is a new, UUID-keyed call. Second, ticking `cb_catalog_cart` on Tomato Paste leaves `getAddToCartCatalogs()` with one entry. Third, opening the cart tab shows a cart whose SKU names include one starting with "Tomato Paste". I use `startsWith`, because the cart line probably adds pack or size details to the name.

The new imports follow from this: the call model and view classes, `CatalogFragment`, `CustomerDetailFragment`, `Field`, `ArrayList` and `Arrays`. The other test classes are changing at the same time. The helpers stay private to this class, so the two files do not depend on each other.